The Application class has to configure logging and pick the image loader by hand in onCreate, so it depends on the concrete loader and has to get the order right. Only the application reference should need setting at startup. Image loading, such as the pages in ImageActivity, and debug-only logging should work without the app configuring them, so that one startup step cannot be forgotten or done out of order.

Right now CcbApplication.onCreate assigns three com.velvevo.pub.util globals: PUBLIC_APPLICATION, PUBLIC_IS_LOG = BuildConfig.DEBUG and PUBLIC_IMAGE_LOADER = ImageLoaderImpl. Only then does it init SoLoader, push, chat and the process observer. This is the only reason the app imports ImageLoaderImpl and the two extra globals. I want the application to set just PUBLIC_APPLICATION and let the helpers own their own defaults. I could keep the assignments as they are, but that leaves the app wired to a concrete loader and makes every host repeat the same setup. Dropping them only works if the globals get sensible values somewhere else, so that part still needs its own change and a look.

The main risk is readers of PUBLIC_IMAGE_LOADER such as ImagePagerAdapter, which calls showImage for each page. If the global has no default that points at the real loader, those pages break at runtime. The logging default also has to stay on for debug builds and off for release, as BuildConfig.DEBUG gave before, and a library's own debug flag may not match the app's. A test should show that the image loader works after a normal start without the app setting it, and that logging is off in a release build. I also update the class comment so it matches the reduced setup.